The activity screen leaks work after it goes away. Its progress and activity-list observers stay tied to the host activity, so when the fragment's view is torn down and rebuilt they keep firing into a dead view and pile up duplicate observers. The check-in timer keeps ticking after its dialog is dismissed or the screen is left. The database handle opened for deleting local data is never closed until some later operation happens to close it. All three should stop or close when the screen or dialog that needs them goes away, to avoid crashes, wasted work and held resources.

Right now the fragment subscribes to `activityViewModel.isShowProgress()` and `activityViewModel.getActivities(0, 0)` using `getActivity()` as the lifecycle owner, and the comment there says so on purpose: updates keep arriving as long as the activity lives. For a fragment whose view can be destroyed and recreated while the activity stays alive, that is the wrong owner. Each new view adds another observer, and the old observers still touch views from the destroyed binding. I want `getViewLifecycleOwner()` for both, and the comment should now say that updates stop once the view is destroyed. Using `this` as owner would have the same problem on view recreation, so the view lifecycle is the right scope.

The check-in timer builds a `Handler`, records `StartTime` and posts `runnable` with zero delay, and presumably the runnable reposts itself. Nothing ever removes it. I'll attach an `OnDismissListener` to the dialog that calls `handler.removeCallbacks(runnable)`. The handler is assigned just before, so it is non-null there. In the teardown method that resets `moduleIdFilter`, `activityTypeFilter` and `activityStatusIdFilter` I'll also remove the callbacks. I need a null check there because `handler` only exists once the dialog has been shown.

`deletedData()` opens a Realm into the `realm` field and runs the delete. Its doc comment says the instance stays open until the next `commitDataActivity` or `deletedData` call closes it. That leaves a handle open indefinitely if neither call comes. I'll close it and null the field right after the delete, and update the comment to match. This is only correct if the transaction call runs synchronously. I still need to confirm it isn't an async transaction, since closing the instance before the async call finishes would break it. Nulling the field keeps the existing `realm != null` guard at the top of the method meaningful on the next call. `commitDataActivity` probably has similar guard logic and should get a look.

Tests should check three things. Recreating the fragment's view leaves exactly one active observer per LiveData and no callbacks into the old view. Dismissing the check-in dialog, or tearing down the fragment, stops the timer from posting again. After `deletedData()` returns, the Realm instance is closed and the field is null.